Several screens that take an image from the gallery copy the picked image into the cache folder with their own hand-written stream handling. Each one closes the streams differently, and each one repeats the same cleanup code. This screen is one of them. Copying the picked image should work the same way everywhere, and the streams should always be closed, including when the copy fails.

In the REQUEST_CODE_GALLERY branch, this activity opens an InputStream from the content resolver and creates the target with createNewDstFile. It then opens a FileOutputStream on MyGlobal.cache_path + "temp/" + fileName, calls ImageUtil.copyStream and closes both streams by hand. The closes on the normal path sit inside the try, so any exception before them skips them. The catch block then repeats both closes, each wrapped in its own ignored try. Other activities do the same job with a finally, a closeStream helper or closeQuietly, so the same logic exists in several slightly different forms. That is what I want to get rid of.

I will move the whole copy into a shared helper in ImageUtil. It takes the source stream and the target path, opens the output itself and closes both streams whatever happens. The caller keeps only the openInputStream call and the helper call. The FileOutputStream import and the manual closes go away. I still need to check that the helper really closes the input stream it is given, since callers here stop doing that. I also need to check that it handles a null stream from openInputStream and an output that cannot be opened, because a leak there would just move into the helper. The compressImage and addFile steps after the copy keep reading mDestFile, which points at the same temp path. A test should check that the copied file matches the source byte for byte. It should also check that both streams end up closed after a normal copy and after a write that throws.